The online punch-details tab no longer lines up with its layout and view model. Its data-binding class still refers to the old list header, list divider and arrow view names, and it reads view model fields under their old names. The fragment, meanwhile, tells the two arrows apart by their current names. The result is that the tab cannot build, so the worker cannot page between pay periods. The binding should drive the list, the empty state, progress and both arrows from the current names, so the arrows show, hide and respond to taps as the period changes.

Right now the binding's constructor clears the locating tags on `listHeader`, `listDivider`, `nextButton` and `navigationButton`. In `executeBindings` it reads `viewModel.list`, `viewModel.progress`, `viewModel.next` and `viewModel.navigation`. It then sets the shared click listener on `totalText`, `nextButton` and `navigationButton` under the 0x140 mask. It applies the list visibility to the header, the divider and `punchList` under 0x111. Under 0x114 it applies `nextVisibility` to the next button, and under 0x130 it applies `navigationVisibility` to the navigation button.

The fragment that owns this tab compares the clicked view against `binding.prevIcon` and `binding.nextIcon`. It drives paging through `pageState`, `showNavigation` and `showNext`, and it returns early when the arrow tapped has nowhere to go. So the layout ids and view model fields have probably been renamed, and this class is the piece still using the old names.

I'll rename the references in place rather than keep the old names as aliases on the view model or in the layout. Aliases would leave two names for one observable and make the dirty-flag wiring harder to follow. I'll leave the masks and the local variable names (`list`, `progress`, `next`, `navigation`) as they are, because only the sources change. The mapping needs care. `nextVisibility` goes to `nextIcon`. `navigationVisibility`, which comes from `showNavigation`, goes to `prevIcon`. That fits the fragment, which sets `showNavigation` when `page + 1 < count`, meaning an older period exists. `listLayout` and `divider` take over the list-visibility role from the header and divider. `dividerView` and `rootLayout`, bound from the bindings array, keep their current handling.

For edge cases, a null view model still leaves each observable null, and the existing null handling after the reads should carry that through. All three clickable views keep sharing one listener, so the fragment must keep its identity checks against the new fields. The base class `PunchDetailsFragmentBinding` has to declare `listLayout`, `divider`, `nextIcon` and `prevIcon`. The view model has to expose `listState`, `progressState`, `showNext` and `showNavigation`. The layout ids probably need a look too, along with any views-with-ids table in this class, so that lookups resolve to the renamed views.

A test should check a few things. With more than one timecard, tapping `prevIcon` on page 0 moves to page 1 and makes `nextIcon` visible. `prevIcon` hides on the last page. A tap on an unavailable arrow changes nothing. When `listState` changes, the visibility of `listLayout`, `divider` and `punchList` follows it together.